The text composable is referenced everywhere as `j77`, and its call sites read as noise. Anyone working through the list-item, preview and repeat-summary UI code has to guess what is being drawn. The text-drawing calls should read by their meaning, with identical arguments and identical rendered output.

In the list item content lambda, two calls go to `j77.b`. The first draws `item3.label` with default arguments. The second draws the source kind name, taken from `SourceKind.ENTRIES.get(item3.kindIndex)`, inside a chip-colored, padded modifier and uses the theme's `chipTextColor`. From its argument shape, string first and composer near the end, `j77` is probably the basic text composable. The same is true in `PreviewContentLambda`, `RepeatSummaryLambda` and `ComposeSettingsPanels`. This is a rename of the owner to `Text`, applied consistently project-wide. It is not a local alias or a wrapper, which would leave two names for one thing. Sibling renames such as `Image`, `TextStyle` and `DefaultColor` belong to the same cleanup.

Every argument, including the trailing bitmask constants like 262142, must stay exactly as it is. Only the receiver changes. The other call sites of `j77` still need a look so that none are left behind and the build stays consistent. No behavior changes. A compile plus an existing UI or screenshot check of the chip label should show identical rendering.